ShopSettingActivity looks up its views and matches its click target through a separate `cn.ixnenia.ViewIds` holder, not through the generated `R.id` constants. The shop settings screen should resolve the icon, the price and time fields, and the "setting1" row from the standard resource ids. Other screens (the shop home fragment, personal card settings, membership card) are moving the same way. Having one source for view ids keeps the lookups in line with the layouts and lets the separate holder be retired.

Right now `initView` calls `findViewById` with fields from `ViewIds` for `imageView_icon`, `textView_transportPrice`, `textView_packPrice`, `relativeLayout_setting1`, `editText_startPrice`, `editText_lengthTime` and `editText_transportPrice`. `onClick` compares `view.getId()` against `ViewIds.relativeLayout_setting1` to toggle `toDoor`. That works only while each `ViewIds` value matches the id the layout actually assigns. A second table of ids can drift from the layout, and it hides where an id really comes from.

The fix is to point every lookup and the click comparison at `R.id` with the same names, and to drop the `cn.ixnenia.ViewIds` import, since nothing in this class uses it any more. The file already imports `cn.ixnenia.R`, so no new import is needed. I could keep `ViewIds` and make it forward to `R.id`, but that keeps the indirection alive. The other screens are switching to `R.id` directly (some of them currently use a `R.ViewIds` form), so plain `R.id` is the consistent choice here too.

The `onClick` check is an `if`, not a `switch`, so it does not depend on the ids being compile-time constants. I still need to confirm that the layout this activity inflates really declares all seven ids under those names, or the lookups will return null. I also need to check whether anything else still imports `ViewIds` before deleting it. A quick check should show that the views are found and that tapping the setting row still flips `toDoor` from 0 to 1.